In UpdateSuccessRunnable, the scene's common field is held in a local variable named `s`. That name says nothing about what it holds, which makes the group and curtain check harder to read. Rename it so the code states its meaning, and leave behaviour exactly as it is.

The runnable reads `callback.presenter.model.getSceneBean().getCommonField()` into a variable called `s`. When the value is non-null, it checks whether it contains "group", "dimmerGroup", "shutterGroup", "zigbeeSceneGroup", "lightGroup", "curtainClose" or "curtainOpen". If any of these match, it shows the Zigbee validating dialog. In either non-null case it then calls `configLocalScene` with the actions to add and to remove. A one-letter name hides that this is the scene's common field, and it is repeated seven times in one condition. Related classes are getting the same kind of cleanup, swapping `obj` and `str` for names like `status`, `json`, `expr` and `tn`.

I'll rename `s` to `commonField`, after its getter. The null check, the substring list and their order, the `||` chain and the wrapping all stay unchanged. This is purely a rename, so there are no edge cases to handle. Tests should confirm the dialog is still shown for each listed substring, is not shown for other values, and is skipped when the field is null.